The generated query callables for shops and shop products call Gson and the Room query object through short, unclear method and field names: `c`, `d`, `b` and `g`. These names do not match the public Gson, TypeToken or query API, so the code cannot be read or trusted. It probably does not even build against the real libraries. I want every JSON column decoded, and every query released, through the libraries' documented methods. Decoded values and null handling must stay exactly as they are today. The same cleanup is needed wherever these opaque calls appear.

Here is what `ShopProductQueryCallable` does today for each row. It reads several JSON text columns: photos, inventories, promotions, notices, free shipping entries and province. Each column that is not null goes through the converter's `gson` field. The list columns call `gson.d(raw, token.b)`, where the token is a `TypeToken` subclass such as `PhotoListType` or `NewsListType`. The single-object province column calls `gson.c(ShopProductProvince.class, raw)`. In `finalize`, the shared query object is freed with `query.g()`. None of these names says what it does, and none of them lines up with the public Gson, `TypeToken` or query API.

The fix is to state the intent with the real methods:
- List columns use `fromJson(String, Type)`, with the type taken from `getType()` on the token.
- The province column uses `fromJson(String, Class)`.
- The query is freed with `release()`.

The one real trap is argument order. The current `c` call puts the class first and the JSON second, but `fromJson` takes the JSON string first. If I copy the arguments over in their old order, the call binds to the wrong overload or fails to compile. So I swap the order for each class-based call. The type-based `d` calls already take the raw string first, so for those only the method name changes, and `.b` becomes `getType()`.

I could add a small helper around `gson`, or route everything through the converter's own methods. `GsonConverters`, for example, already has a `fromJson(String)` for `Image`. That would change how these callables are built, and they reach the converter's `gson` field directly throughout. The smallest change that keeps the structure is to call the public Gson methods in place. Each token subclass still has to supply the generic element type, because a plain `List` class cannot carry it. So I keep the tokens and only read their type through `getType()`.

The edge cases stay where they are. Every JSON column is still checked with `isNull`, and a null raw string still gives a null field before Gson is ever called. Inventories use a `List<Object>` token, so their items still come back as Gson's untyped values. Promotions and notices still share `NewsListType`, so they hold the same item type. The integer flag columns are not touched. The comment in `finalize` still refers to `g`, so its wording is worth a look once the call becomes `release()`.

The same cleanup has to happen elsewhere:
- `ShopQueryCallable`: the logo, cover and process-info columns use the class-based form, the process steps use a `ShopProcessStepListType` token, and `finalize` has the same `g` call.
- `GsonConverters`: the `Image` `toJson` and `fromJson` methods.
- `UserAddressStore`: besides its Gson calls, it calls `l` and `i` on its live data. These should become `setValue` during construction and `postValue` in the setter, which keeps the existing split between setting synchronously and posting.

Other files probably carry the same names, so a project-wide search for these calls still needs doing.

A test should build a cursor row with JSON in every column. For the list columns it should check that the decoded items have the expected element types and values. For the province it should check that it comes back as a `ShopProductProvince` with the right fields. It should also check that null columns give null fields, and that the inventory items are still untyped values. A second test for `UserAddressStore` should check that a saved "userAddress" entry loads into the live data at construction. It should also check that changing the address posts the new value and writes it back as JSON, and that setting it to null removes the entry.